Today a form switch flips its value whenever it gains focus, including when focus comes from elsewhere, such as the keyboard's next action or code requesting focus. Users see switches toggle without touching them. Only an actual tap on the switch should toggle it.

Form_Switch is focusable in touch mode, so the first tap only takes focus and never reaches the toggle. To work around that, init() registers an OnFocusChangeListener that calls performClick() whenever hasFocus is true. That listener cannot tell a tap from any other way focus arrives. So moving focus programmatically or with the IME's next action also flips the switch and silently changes form data. Dropping the listener would bring back the two-tap problem. I need to know whether the focus change came from a touch.

My plan is to override onTouchEvent and set a flag, mTapping, while super.onTouchEvent runs for an ACTION_UP. I clear the flag in a finally block so an exception cannot leave it stuck true. In View's touch handling the focus request probably happens during that ACTION_UP, so the listener sees mTapping true only then. The doc comment on init() needs updating to say that focus from elsewhere no longer toggles. Tests should check that one tap on an unfocused switch toggles it exactly once, and that requestFocus() alone leaves it unchanged.